The dependency-injection provider classes depend on opaque helper types and calls whose meaning is unclear: w.a.a as the provider interface, x.q.b.i.f for null rejection, and d.e.b.d.a.b.C for null checking. This makes the DI layer hard to read and maintain. Move these providers onto the standard javax.inject and Dagger APIs, with clear null-failure behaviour.

Today FileCacheProvider implements w.a.a and holds a w.a.a<FileCache>, and the static provide path calls x.q.b.i.f("fileCache") followed by throw null when the cache is null. Afterwards it runs the value through d.e.b.d.a.b.C with the "Cannot return null from a non-@Nullable @Provides method" message. w.a.a is used exactly like a provider interface, so I'll swap it for javax.inject.Provider in the implements clause, the field and the constructor parameter. The helper call plus throw null I'll replace with an explicit NullPointerException that names "fileCache". I'll replace the C call with dagger.internal.Preconditions.checkNotNull and keep the same message. The module == null branch still just does throw null.

The same change has to go through the sibling providers: ScreenshotCreator, ScrollCalculator, and the Credit, Account and Constants repository providers. In the first two the return types also move to ServiceCallbacks and StitchEngine. I still need to look at whoever constructs these providers. A test should check that a null fileCache throws a NullPointerException with the message "fileCache", and that a non-null cache comes back unchanged.